The add-to-cart and add-to-truck/van screens sometimes open with an empty price, because the background fetch can post its result before the screen's result handler is ready. The price should always appear. The Town wares test should fail clearly when it doesn't, instead of running on.

In AddShopcart, AddGoodsTruck and AddGoodsVan, onCreate builds the worker thread that fetches the wares data and starts it at once, inside the network-available branch. The handler that fills Pricetv and reads back Price or Weight is only assigned further down. The thread may post before that assignment and the message is lost, leaving PriceTV empty. The fix is to keep building the thread where it is but start it only after the handler is set, guarded by a null check, because the thread is never created when the network is down. Moving the handler setup above the thread would also work, but it means reordering more code in three activities.

In TownWaresTest.add, the call to TestServer.until ignores whether the wait succeeded. A missing price only shows up later as a confusing "24.00" mismatch. I'll assert on its result with the message "the price never showed", so the test pins down that the price arrives within 20000 ms.